The delivery date screen opens without knowing which order it belongs to. Navigation receives the order's identifiers but never hands them to the screen, so it cannot load or update that order's delivery details. The screen should get the order ID and order UID when it opens.

Right now `toDeliveryDateScreen` takes `orderId`, `orderUID`, `dateId`, `date` and `time`, yet it builds a bare `DeliveryDestinationFragment()` with no arguments. Every value is dropped, so the fragment has no way to tell which order it is editing. Most other screens in `ScreensImpl` go through a `newInstance` factory, as `QuestionSuccessFragment` does. This fragment probably has none, so I'll set `arguments` straight away with `bundleOf("ARG_ORDER_ID" to orderId, "ARG_ORDER_UID" to orderUID)`. Those keys have to match exactly what the fragment reads, so the fragment side needs a look or an update to read them. A shared constant or a factory would be tidier later.

For now I'm passing only the two identifiers. `dateId`, `date` and `time` stay unused, which is probably fine if the fragment loads the current slot itself, but I should confirm that. A test should check that the created fragment's arguments carry both IDs under those keys, and that the fragment reads them back correctly.